The field views cast values they get from typed accessors, such as getDigitalSignatures(), getFieldsByDocument(), getViewerPages() and workflow users and documents, to types those accessors already return. The casts add noise, can raise redundant-cast warnings, and hide the types that really flow through the code. The ask is to drop them and leave behaviour unchanged.

In DigitalSignatureView, two spots read from temp.getDigitalSignatures() and cast the element to GetDocumentFieldsResponse.DigitalSignature. One is the reverse loop that clears setHandSignature when the order matches. The other is the lookup that compares getDocumentID ignoring case. The list's element type is probably already DigitalSignature, since code elsewhere in these lines calls getFieldName and getOrder on it with no cast. If so, the casts are redundant, and I can remove them with no change in control flow, matching, or exceptions. I need to confirm the declared generic type before I commit, because if the list were raw, removing the cast would not compile.

The same pattern shows up across the other field views. These include SignableFieldView (where the GetWorkflowDetailsResponse import goes away with the casts), InitialDragView, ListBoxDragView and RadioBoxDragView, so I'll clean them up together rather than file by file. I'll keep casts that narrow to a subtype, such as FieldResponse to Initial. No new test is needed beyond a clean compile and the existing suite, since the runtime behaviour stays the same.